The activities cast every findViewById result explicitly, for example (Button) or (Toolbar). These casts are noisy and redundant now that the lookup returns the field's type directly, and lint flags them. The view-binding code should be cleaned up across the activities without changing behavior.

In BlogsActivity.onCreate, the toolbar and the recentbtn, popularbtn and trendingbtn buttons are each assigned through an explicit cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They also make the lines look as if the type were being checked or narrowed, which it isn't. The failure mode is the same either way: if the id points to a view of a different class, a ClassCastException is thrown at the assignment.

I'll drop the casts and keep the assignments otherwise identical. I won't add a helper or switch to view binding, because that is a larger change. The same cleanup applies to the other activities, such as ContactActivity, EditorActivity and FinalUpdateScreen, including the inline toolbar assignment inside setSupportActionBar. No new test is needed. The check is that the code compiles and each screen still inflates and wires its listeners.